When a user has used up today's free rental or their movie rentals, the disabled chips in the episode list look blank. The label is drawn in the same gray as the chip's background, so nothing can be read. Each used-up chip should show its rental type ("無料" / "映画") and a note that it has ended for today, in a readable color.

Right now `FreeRentalCountChipDisabled` and `MovieRentalCountChipDisabled` pass `BackgroundBox` an inline lambda. That lambda draws `InnerText` with `MjColors.grayscale06` on a box that is also `grayscale06`, so the chip renders as an empty gray pill. `ComposableSingletonsRentalRowKt` already holds the intended chip contents: a Row with the label and the ended-for-today text, colored `MjColors.grayscale01`. But those two values are typed as raw `(BoxScope, Composer, Int) -> Unit`, built through `composableLambdaInstance` plus an unchecked cast. They can't be handed to a `content` slot that takes `@Composable BoxScope.() -> Unit`, and ordinary code can't call them without supplying a composer itself.

I'll retype `lambda$-863464862` and `lambda$-1915504890` as plain `@Composable BoxScope.() -> Unit` lambdas. Their bodies stay as they are. The disabled chips then reference them as `content` instead of duplicating the Row. That is simpler than copying the layout into the chip file, and it keeps one definition of the content. The doc comment on the second value says "CMレンタル", but I'm wiring it to the movie chip, so I should check that its text really fits the movie case. The rental-row list further down still uses the cast form, and I'm leaving it alone for now. The test rents the free ticket and the single movie ticket. It then waits until two nodes show `episode_list_rental_chip_disabled`, and asserts that both the free and the movie label strings appear.